The terms/consent bottom sheet (terms of use, mobile data and cookies) is written against short, unclear type names. Its base class, the header image loading and the sheet setup all use members such as `a_2`, `e()`, `D(3)`, `F` and `u`. Nobody can tell what the code does without tracing those names, and library updates are hard to follow. The sheet should be written against the public Material bottom sheet and Coil APIs instead. The visible behaviour must stay the same: each variant shows its header image, and the sheet opens fully expanded and cannot be swiped away.

Today `TermsDialog` extends a class named `com.google.android.material.bottomsheet.a_2`. Each of its three branches loads the header drawable the same way. It gets a manager from `z1.a_2.a(context)`, creates an `i2.g_2.a_2` builder on the header's context, and assigns the boxed drawable id to field `c`. It then calls `b(header)` and `a()`, and passes the result to `mgr.b(...)`. After `setContentView` with MATCH_PARENT width and WRAP_CONTENT height, it assigns `u = true`, calls `e().D(3)` and sets `e().F = false`. From the package and the call shapes, these are probably the Material bottom sheet dialog, Coil's singleton loader and its request builder. Because the names are opaque, every reader has to work that out again.

I want to express the same behaviour through the public names. The base becomes `BottomSheetDialog`. The header load becomes `Coil.imageLoader(context)` and a new `ImageRequest.Builder(context)`, with `data(drawableRes)` and `target(header)`, then `enqueue(builder.build())`. That matches the pattern of field `c`, then `b(header)`, then `a()`, then the manager call. For the sheet setup, `u = true` maps to `setDismissWithAnimation(true)`. `e()` is `getBehavior()`, `D(3)` is `setState(3)`, which is the expanded state, and `F = false` becomes `setHideable(false)`. I keep the literal 3 so the state value is exactly what it was, and the `-1, -2` layout params stay as they are with their comment.

The comment already notes that the header-binding sequence repeats in every branch, and a small helper would tidy that up. I'm deliberately not doing it here. This should be a name-for-name translation that is easy to check against the current behaviour, and the other classes moving to Coil are translated the same way. Folding the branches together can come later as its own refactor.

The main subtlety is that the loader must stay the shared singleton. `DialogCallback` clears `Coil.imageLoader(ctx).getMemoryCache()` after the dialog is accepted or dismissed. That only makes sense if the headers were loaded through that same loader, so I use `Coil.imageLoader` rather than building a private `ImageLoader`. The drawable id stays boxed as an `Integer`, which `data(Any)` accepts. `setCanceledOnTouchOutside(false)` and the handling of the back button stay as they are, so the sheet still closes only through the button handlers that call dismiss.

Other code has to agree with this class. `DialogCallback` now takes the dialog as an `AppCompatDialog` from `view.getDialog()`. `BottomSheetDialog` is a subclass of that, so the call site needs no cast, but I should confirm that `PictorialView`'s getter and setter use that type. `DialogCallback` also implements `TermsDialog.DialogListener` instead of `Acceptable`. I need to check that the nested listener interface in this class has that name and still declares `onAccepted` and `onDismissed`. The Material and Coil dependencies must be declared under their public coordinates, and the imports for `BottomSheetDialog`, `Coil`, `ImageLoader` and `ImageRequest` have to be added.

A test should open the dialog for type 0, type 2 and one other type. For each, it should check that the matching header image becomes visible and loads, that the sheet starts in the expanded state, and that the behaviour reports it as not hideable. Tapping outside or pressing back must leave the dialog showing. Accepting or dismissing should close it, clear the view's dialog reference and empty the shared memory cache.